The index scanner opens a metadata result set of all tables and never closes it. When the scan finishes normally, is cancelled partway through, or fails with an exception, that result set stays open against the database. It should always be released once the scan ends.

Right now the scan method opens a JDBC connection, builds the tree model, logs a start message, and then asks the DatabaseMetaData for all tables of type "TABLE". It loops over that ResultSet and calls checkTable for each name. Nothing ever closes the tables ResultSet. The early return on the cancelled flag skips any cleanup, and so does an SQLException thrown from checkTable or from next(). Each scan can therefore leave a cursor open on the server side.

My plan is to declare tables as null before a try block and close it in a finally block when it is non-null. That covers the normal end, the cancel return and any exception. I'll move buildTreeModel and the log call inside the try too, so the setup stays together. A closing error raised in finally could hide the original exception, but that seems acceptable here. Closing the connection itself is a separate concern that probably needs a look elsewhere. A test should cancel partway through the loop and check that the result set was closed.